The splash screen looks up its progress bar and its layout by hardcoded numeric resource IDs. These numbers go stale when resources are regenerated, which can crash the screen or load the wrong view. The splash screen should find its layout and progress bar reliably across rebuilds.

Right now SplashActivity gets its seekBar through findViewById with the literal 2131363591, and getLayoutId returns the literal 2131558450. Those are build-generated resource constants copied in as raw integers. Whenever the resource table is reassigned, for example when a layout or id is added, they can point at a different resource or at nothing at all. The result is a wrong layout or a null or wrong-typed view when the lazy seekBar is first touched. The fix is to refer to the symbols themselves, R.id.splash_progress and R.layout.activity_splash, which means importing the app's R class from com.cydeno.tuningforallinstruments.

I'm not keeping the literals with a comment next to them. That still breaks silently on the next rebuild. Using the symbols lets the compiler catch a missing resource. I still need to confirm that activity_splash and splash_progress exist under those names and that splash_progress really is a SeekBar. The other changed files may add or rename them, so I'll check them together. A test should launch the splash screen and verify that it inflates the expected layout and that seekBar resolves to a non-null SeekBar whose progress can be driven toward targetProgress.